In the bookings list, a booking whose location is unknown can show the departure name, address and image of a different booking, left over from the row it reuses. Rows for unknown locations should show empty location info. The second location row should also always be visible when it is bound.

In the view holder's bind code, the `when` over `BookingLocation` sets the departure name, address and the two images for the known cases. `BookingLocation.Unknown` maps to `Unit`, and the comment says outright that the views stay as the previously bound item left them. Because RecyclerView reuses holders, a recycled row keeps another booking's text and image visibility. The fix is for the Unknown branch to reset these views itself. It blanks `departureLocationName` and `departureAddress` and sets both `departureLocationImage` and `departureDeliveryMapImage` to GONE. I could hide the whole location container, but that would change layout spacing, and other code may rely on that container being visible.

The helper that takes `bookingLocation` and `interaction` and builds `locationText` has a related gap. It probably relies on `binding.locationName` already being visible, and some other path may hide it. So I set it to VISIBLE at the top, before the `when`. Whether some caller hides it afterwards still needs a look. A test should bind a Station booking and then an Unknown one to the same holder, then check that the texts are empty and both images are GONE.